The album property holder carries many alias names for the same columns. For example, `JPEG`, `PNG`, `GIF` and `WEBP` actually mean the id, name, folder and ready columns. Because of this, the photo chooser's album lookup reads as if it filters by image type when it only picks columns. We want every caller to use the real column names, so the queries say what they do and the aliases can go.

In `ChoosePhotoActivity`, the album lookup fills `query.columns` from `ImageKinds.JPEG`, `PNG`, `GIF` and `WEBP`. In `MediaKinds`, those are plain aliases of `ID`, `NAME`, `FOLDER` and `READY`. So the query fetches the album's id, name, folder and ready flag; it does no image-type matching. The comment above it still claims JPEG, PNG, GIF and WEBP matching, and probably needs revisiting too. The photo sort branches also add `DownloadTaskProperties.timestampProperty`. Going by how the other callers map date sorting, that is probably the same column as `createdAtProperty`.

I'm not adding clarifying comments next to the aliases. I'm deleting the whole alias block from `ImageKinds`, which forces every caller to use the canonical names. That includes `ExcludedAlbumsActivity`, `TrashActivity`, `MediaHelper` and the others the old comment listed. The compiler will flag any caller I miss. Each replacement must point at the same underlying property, so the selected columns stay identical; I need to check each mapping against the removed definitions, not guess from the name. A test should pin down that the chooser's album query still requests exactly the id, name, folder and ready columns. It should also check that the date-sorted photo queries request the same created-at column as before. The lookup still takes `iterator().next()`, so an album id that doesn't exist will still throw.